The sound-effect ViewModel hands its "all effects" MutableLiveData straight to screens, which observe and could even write to it. Its loading entry point is also named unlike the load/get pairs used elsewhere. Screens should read the combined effects list through a read-only LiveData and start loading through a clearly named call. The loading and publishing behaviour itself should not change.

Today `requestAllSoundEffect` clears `allSoundEffects`, requests each classify, and counts the replies. When `count == ids.size` it assigns the shared list to `allSoundEffectLiveData`, a public MutableLiveData that screens observe directly. That is the problem: a consumer holding the mutable type can post values itself, and the name does not fit the convention of a `load…` call paired with a getter. I rename the backing field to `mLiveAllSoundEffect` and add `getSoundEffects()`, which returns it typed as plain `LiveData`, so callers of the getter see only the read-only interface. The request function becomes `loadSoundEffects()`. The clearing, counting and publishing logic stays as it is, so this is purely a surface change.

I am not making the field private in the same step. The other public fields (`classifyLiveData`, `soundEffectLiveData`) follow the same exposed pattern, and some code may still reference the field directly. Whether it can be tightened needs a look across the project. Every activity or fragment that called `requestAllSoundEffect` or observed `allSoundEffectLiveData` has to move to the new names, or the build breaks. A test should pin down that an observer on `getSoundEffects()` receives the accumulated list once every classify reply has arrived. It should also check that a second `loadSoundEffects()` call starts from an empty list rather than appending to the previous results.